The generated view-binding classes for our activities, such as the fix-store screen, look up and cast their views through helpers with an unclear name (`butterknife.a.c_2`, methods `a` and `b`). Nobody can tell what those calls do without digging, and they do not match the binding helpers the ButterKnife library normally provides. We want every binding to use the library's own documented find-and-cast helpers instead. Each screen should bind the same views, with the same ids, error descriptions and click handlers as now, so the code is readable and stays in step with the dependency.

In `FixStoreActivity_ViewBinding` the constructor binds every field through `butterknife.a.c_2`. I read three patterns in it. `a(source, id, description, Class)` finds a view and returns it already typed, and is used for `titleBar`, `textTemplate`, `textTemplate2`, `checkOne` and `checkTwo`. `a(source, id, description)` with no class returns a plain `View`, and is used wherever a click listener is attached. `b(view, id, description, Class)` casts that plain view into the typed field. The clickable views (`image1`, `llTemplate`, `image2`, `llTemplate2`) are each kept in `view1` to `view4` and given a `FixStoreBindingClick1` to `FixStoreBindingClick4` listener.

The behaviour is correct. The trouble is that the helper class has a name I cannot make sense of, and it does not match what ButterKnife's binding code normally calls. ButterKnife provides `butterknife.internal.Utils`, and its methods map one-to-one onto these calls. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast becomes `castView`. The parameter order is the same in each case. So I add the `Utils` import and swap only the method calls. The ids, the description strings, the `view` temporary, the `viewN` fields and the listener classes all stay exactly as they are. I considered keeping `c_2` and wrapping it behind a clearer name. I decided against it because that keeps a second helper path alive beside the library's own. Calling `Utils` directly is what the rest of the ecosystem expects, and it removes the dependency on `c_2` from this file.

The main thing to get right is the mapping, because the two `a` overloads differ only by the trailing class argument. A typed lookup that I accidentally turn into `findRequiredView` would not compile against a typed field, so the compiler catches that mistake. An untyped lookup that I turn into the typed form would also compile, but it is wrong in intent, so I check each call. The description strings such as "field 'image1' and method 'onClick'" go into the failure message when an id is missing or the view has the wrong type, so I keep them character for character. `checkOne` and `checkTwo` have no listener and stay simple typed lookups.

This is not a single-file job. The same `c_2` calls appear in the `EditGoodsActivity`, `EditCateActivity`, `LevelActivity` and `HomeActivity` bindings, and those get the identical treatment and import. `HomeActivity_ViewBinding` also moves its `SwipeRefreshLayout` import to the androidx package, which probably reflects the ButterKnife and support-library versions the project now builds against. I still need to search the whole project for any remaining `butterknife.a.c_2` references. I also need to confirm that the declared ButterKnife version exposes these `Utils` methods with generic return types, because the field assignments rely on that and have no explicit casts.

A test should inflate each affected layout and construct the binding. It should then assert three things: every field is non-null and of the declared type, a click on each clickable view reaches the activity's `onClick`, and `unbind` still detaches listeners and clears fields as before. A negative case is worth adding too: using a layout with one required id missing should throw, and the message should contain that field's description string.